Voice recording can start when the mic opens even though the user has not joined the voice channel. The gate on the record path relies on a flag that is always true and never turned off. Recording should start only while the channel is joined, so nothing is captured outside a session.

In checkRecordVoice, when the mic opens, recording starts only if three things hold: the server's record switch from StateQuery is above 0, voiceManager.recordEnabled is true, and voiceManager.recording is false. recordEnabled defaults to true, and its own doc comment says nothing in the app turns it off, so that check does nothing. The condition that actually matters, whether the manager has joined the channel, is never consulted. VoiceManager already tracks this in `joined`, and Java reaches it through getJoined(). I'll swap the flag for that getter and drop recordEnabled entirely rather than keep a second, always-true switch that could drift from `joined`. I also still need to search for other readers of recordEnabled, since removing the field breaks any.

The recording flag is still set before the observer is registered, so a repeated mic-open notification is still skipped. A test should open the mic with the switch above 0 and check that recording does not start while joined is false and does start once joined is true. It should also check that a second mic-open while recording does not register again.